Logging in the TV guide's scroll-to-now click handler still goes through an unclear internal logger, unlike the rest of the app, which is moving to Timber. The handler's messages should go through Timber so they use the same output and filtering as everything else.

In ScrollToNowClickListener there are two log calls, both through hg.a_2.a. When guideSchedules.b(channelId) returns null, the handler logs "Can't scroll to current program because schedule not found." with f and then returns. Otherwise it sets GuideState.scrollTarget and logs the target and utcMillis with d. The same logger is being replaced across the project: safeRun catch blocks are moving to Timber.e, b calls to Timber.w, and d calls to Timber.d.

The missing-schedule case is a real failure, so f maps to Timber.e, and the scrolling message maps to Timber.d. Message text, the early return and the order (scrollTarget is stored before d is called) all stay as they are. Only the timber.log.Timber import is new. There is little to test beyond checking that nothing in the class still references hg.a_2.a. It is probably also worth confirming that a Timber tree is planted somewhere in app startup, or these messages will go nowhere.